In the gift bag list screen, a failed "load more" request breaks paging. Whether the network fails or the server returns an error state, the next pull-up skips the page that never loaded. Also, searching by redeem code does not reload the list when no tab is selected. Failed pages should be retried, and the search should reload in that case too.

The load-more path probably increments pageNo before calling getData, while a pull-to-refresh sets isRefresh and resets pageNo to 1. Today, both failure paths stop the refresh spinner and show a toast. One is onErrorResponse, which is shared by both requests. The other is the success listener when msgState is not 1. Neither path undoes the increment, so the next load-more asks for pageNo + 1 and one page is silently lost. I'll decrement pageNo in both failure paths, but only when isRefresh is false. A refresh already pins the page to 1, and decrementing it would send page 0. I'm rolling back on failure rather than moving the increment into the success handler. That keeps the change local and avoids touching the code that increments; I'd still look at exactly where it increments to confirm the rollback matches.

In the redeem-code search, the direct reload only fires when getSelectedTabPosition is exactly 0. That method can return -1 when no tab is selected, and then nothing reloads, so I'll widen the check to <= 0. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageNo at 1.